The public screen fields on GameCanvas have names that do not match their types. For example, `spriteManager` is a MapScreen, `combatScreen` is a DeployScreen, `shopScreen` is a UnitController, `inputHandler` is a BattleScreen, and `battleScreen` is a UnitManager. Tests and game code that reach through these fields are hard to read and easy to get wrong. A reader who sees `game.battleScreen.state` cannot tell it means unit management rather than the battle screen. Each field should be named after the class it holds, so that the tests, including the deploy tutorial test, say what they mean.

GameCanvas exposes about two dozen public component fields, and most of them carry names of some other role. `spriteManager` holds the MapScreen, and `mapScreen` holds an ImagePainter. `battleScreen` holds the UnitManager, `inputHandler` holds the BattleScreen, and `rankScreen` holds a StoryScene. The deploy tutorial test shows how this hurts. It sets the stage through `game.spriteManager` and reads deployment state from `game.combatScreen`. It counts enemies through `game.shopScreen` and reads the battle window state from `game.inputHandler`. Every line has to be checked against the declarations to know what it touches.

I'll rename every field to the lower-camel form of its type. That gives mapScreen, deployScreen, unitController, unitManager, battleScreen, storyScene, storyScene2, battleScreen3 and so on. I could add well-named accessors and leave the fields alone, but that keeps two names for everything, and the misleading ones stay in use. A straight rename is mechanical, and the compiler finds every reference I miss. The hazard is a name that already exists under another meaning. `mapScreen` and `battleScreen` both exist today and point at different objects than they will. If I rename `spriteManager` to `mapScreen` before freeing the old `mapScreen`, or update one use site in the wrong order, it may still compile but point at the wrong object. So I rename all declarations and the constructor assignments together first. After that I fix the uses, reading each one by its old type rather than by its text. Fields whose names already fit, such as `textRenderer`, `soundManager`, `saveManager` and `helpScreen`, keep their names.

Beyond GameCanvas, the harness helpers need updating: openingToDeployment, fightState, fightUntilOver, deployToPlayerTurn, killEnemies, cursorTo and placeEnemy. SaveLoadTest and this deploy test need the same. The screen classes probably reach each other through the canvas too, so I will grep for every old name across the project. That is tricky for `battleScreen` and `mapScreen`, whose meanings flip.

No behaviour changes, so the existing tests are the check. The deploy test should still see state 0 on arrival and 9 enemies for stage 1. It should see pieceCount rising as units are placed, and the banner on screen 10 with the window state at 1. The talk should run line by line up to the player's-turn banner, state 2. The five tutorial pages should show their window states, and the first turn's action state should be 1. If any of these read from the wrong object after the rename, the assertions will catch it.